The share list screen has a handful of small robustness problems. If the user denies the camera or profile-related permission prompt, the screen goes ahead as though permission was granted. Notebook, lingo and glass links build request paths with locale-sensitive number formatting, which can produce wrong paths on some device locales. The bold styling on the "StudyFlow" label covers a hard-coded span instead of exactly that word. A failed image upload fails silently. A network error arriving after the fragment is detached can crash the app. Each of these should behave correctly.

Today `onRequestPermissionsResult` decides what to do from the length of `grantResults` alone. One result means the camera request and it calls `showUser()`. Two results mean the profile request and it calls `selectProfile()`. A denial still yields an array of the same length, so a user who taps "deny" is sent on as if they had agreed, and probably hits a failure further down. I'll keep the length check to tell the two requests apart, and add the requirement that every entry equals `PackageManager.PERMISSION_GRANTED`. For the profile case both entries must be granted, because one granted and one denied still leaves that flow unusable. A denial then just does nothing, which is better than a crash or a broken picker. This needs the `PackageManager` import.

The clickable notebook, lingo and glass spans call `String.format("notebook/%d", ...)` and the equivalents without a locale. `%d` follows the default locale, and some locales render digits in a different script. The resulting URL path would then be wrong for the backend. Passing `Locale.US` pins ASCII digits. I'm not switching to string concatenation, because the existing format calls read fine and the locale argument is the smaller change. I need to confirm `Locale` is already imported in this file; if it isn't, it must be added.

In the StudyFlow span, `end` is already computed as `start + "StudyFlow".length()`, but the bold `StyleSpan` uses `start + 11` while `end` goes unused in that call. That constant doesn't match the nine-character word, so the bold runs past the label. If the string is short enough it could even exceed the text bounds. Using `end` ties the bold range to the word itself. The clickable span further on should probably be checked for the same kind of mismatch.

In the image upload path, the `catch (Exception e)` only prints the stack trace, so the user gets no feedback. I'll add a `Utils.createAlert(getActivity(), "Failed to upload the image.")` call next to the trace. One caution is that `getActivity()` could be null there too. I'll check what `createAlert` does with a null context, since the activity-result callback usually runs while attached.

The network-failure handler near the end casts `getActivity()` to `TabActivity` and calls `showNetworkError()`. When the response arrives after the fragment has been detached, `getActivity()` is null and the call crashes. Guarding it with a null check is enough, because there is no screen left to show the error on. The `TabActivity` cast assumption stays as it is.

For tests, I want the permission callback covered in four cases: one granted, one denied, two granted, and a mixed pair. The mixed pair must not call `selectProfile()`. A test with the default locale set to one that uses non-ASCII digits should confirm the built paths contain ASCII digits. The StudyFlow bold span should start and end exactly on the word. The network failure callback, fired with the fragment detached, must not throw.